Every component that runs a script handler, such as onbarcode, oncardnumber, onchange or oncomplete, has to cast the element's owner document to StyledDocument before it can reach scriptExecutor. This cast is repeated across the widgets, and it fails at runtime if the owner is some other document type. We want event scripts to run straight from the element's own document, with no cast.

In ScanView, the barcode and card-number results each cast element.ownerDocument to StyledDocument to reach scriptExecutor. Slider2, HeadPhoto, Mapview, GestureLockView and HsCardView repeat the same cast. Calling it through element.ownerDocument.scriptExecutor directly only compiles if ownerDocument's declared type exposes scriptExecutor. So the model side (Element.ownerDocument, or the document base type it refers to) probably needs to change too, and I still need to look at how StyledDocument and its base class relate. The other choice is a helper that does the cast, but that only hides the cast and keeps the runtime risk. Fixing the type puts the check in the compiler.

Once the casts go, the StyledDocument imports in these files are no longer used, so I remove them. The null checks on each handler attribute, and the empty checks where there are any, stay as they are. In the same pass I also drop the redundant (Bitmap) and (Integer) casts in HeadPhoto and GestureLockView. A test should confirm that a scan result still sets value and then runs onbarcode against the element.